The login/register tracker still saves the user's safe info and user name through the user manager. Every other part of the app now reads and writes session state through one session store. Login and register results should land in that same store, so the login screen and logged-in checks see them.

Today the tracker checks the safe-info tag. When it is non-null, it calls getUserManager().saveSafeInfo. It then saves the user name with saveUserName, taken from either a LoginUserTaskMark or a RegisterUserTaskMark, and after both saves it posts message 3000. Other places are moving to getSessionStore(): LoginFragment prefills from getLastLoginName, MyTravelPage checks isLogin, and the upload path reads getUserSafeInfo. Writes that stay on the user manager would probably go unseen by those readers. The fix is to route both saves here through saveUserSession and saveLastLoginName.

I keep the structure as it is. A null tag still saves nothing and posts nothing. Other mark types still save only the safe info. The post still comes after both saves, so handlers of 3000 find the data already stored. A test should log in, then check that the session store reports isLogin, returns the safe info, and holds the user name in getLastLoginName. A second test should cover the register path. A third should confirm that a null tag leaves the store untouched.